On the blacklist screen, if I unblock one user and then quickly unblock a second one before the first request has answered, both users should disappear from the list. There is no coverage today for two unblocks in quick succession with the first still pending, so a regression where only one row leaves the list, or the wrong one does, could go unnoticed.

The existing blacklist test unblocks a single user, Bob, and waits until his name is no longer on screen. That path never has two delete requests in flight at once. So it says nothing about what happens when the list changes under an answer that is still on its way. A likely risk is the adapter acting on a captured position or a stale list when a late response arrives. The second removal could then hit the wrong row or be lost.

I want a test that pins down the rule itself, not the fix. The backend stub returns Bob (50001) and Cat (50002). I give the delete for 50001 a 500 delay so Cat's unblock is tapped while Bob's answer is still pending. For each name I walk up from the matched text view until I reach an ancestor holding R.id.iv_status, and I click that view. I do this instead of assuming a fixed row layout. Then I wait until neither name shows. If the test fails, the activity or adapter code behind BlackListActivity still needs a look, probably the removal-by-position logic. No other file needs to change for the test itself.